The reports screen has no working transaction report for agents. When an agent picks "Transaction Report", it should open a report that defaults to "This Week", with the start date set to this week's Monday. It should list that week's transactions and show their total, so agents can review recent activity without going through end-of-day reports.

The reports list already drives other reports. The existing end-of-day test opens one and checks its approved amount text and its transaction list count. The "Transaction Report" entry needs to lead to its own activity, AgentReportActivity. That activity's binding needs a start date field, a total amount field and a RecyclerView. The default range is "This Week", starting on Monday. I want the start date formatted dd-MM-yyyy so it matches how the date text is displayed.

The awkward part for testing is the week boundary. The seeded data probably includes a 7,000 transfer dated yesterday, which falls outside the week when today is Monday. The test therefore works out Monday from LocalDate.now(). It expects 41,500.00 across 4 rows on Mondays and 48,500.00 across 5 rows on other days. It waits for the start date text, because the report probably loads its data asynchronously. It checks that the total text ends with the amount, which allows for a currency prefix. The seed fixtures probably need to include that yesterday-dated transfer, and that still needs a look.